The generated JSON mapper for DNS-resolve responses calls parser methods (readLong, readKey) that the JsonParser we use probably does not offer, so this mapper does not build and DNS resolve responses cannot be read. It should read expires_in_seconds, poll_after_seconds and the hostnames map keys through the parser's normal API. The existing null handling for hostnames should stay as it is.

In parseField, the two numeric fields, expiresInSeconds and pollAfterSeconds, are read with jsonParser.readLong(). Inside the hostnames object loop, each key is read with jsonParser.readKey(). These names look like a different parser style. The JsonParser type here is the streaming one with currentToken and nextToken, and I expect that is why the calls don't resolve. The fix is to use what that parser provides. For the numbers, getValueAsLong() reads the current scalar token. For the keys, the loop has already advanced to FIELD_NAME with nextToken(), so getText() returns the field name. I prefer these over getLongValue() and getCurrentName(). getValueAsLong is lenient: it coerces numeric strings and falls back to 0 for null or non-numeric values instead of throwing. That suits optional polling hints.

The hostnames handling stays unchanged. A non-object value sets the field to null, a JSON null entry is stored as null, and create() deals with it later. A test should parse a payload with both numeric fields and a hostnames map holding a normal entry and a null entry. It should check the longs, that each key is the field name, and that the null entry is kept. A second case should give a null expires_in_seconds and probably expect 0.